The rule-set interface in com.dalnevan.mrules.set is spelled IMruleExecutionSet, while its concrete implementation and the rest of the naming use "MRule", as in MRuleExecutionSet. The mismatch makes the API look careless, trips up autocomplete and searches, and confuses anyone who writes code against the interface next to the class. The interface should be spelled consistently as IMRuleExecutionSet, and every test, demo and configuration that refers to it, including the Sudoku test and the Spring demo beans, should be updated so the project builds and behaves exactly as before.

In this Sudoku test the interface type appears in five places: the import, the type of the final ruleset field, the local readFromXml that holds the result of factory.read on the XML written from the set, and getEng, both its return type and the local eng it returns. The class already uses MRuleExecutionSet for the cast in the equality check, so the interface name with its lowercase "r" stands out next to it. The fix is a plain rename of the type. Nothing in the test's logic needs to change: the round trip through the XML and serialization factories, the clone and equality asserts, and the timing logs all stay as they are.

I am renaming rather than adding a deprecated alias interface, because an alias would keep the wrong spelling alive and would leave two types that Spring or the factories could return. The same rename has to go through every user of the interface. That includes the measure-validation MRulesTest with its buildSet, AdvancedTest, ClassRoomTest, TestRace, EshopTest and EmployeeTransportationTest, and the Spring annotation config and test. In the Spring test, the comment about the shared bean type needs the new name too. The interface declaration itself and the factory signatures also have to change; those are probably in files I still need to check.

One edge case is serialized rule sets. If the serialized form records the interface name, older data might fail to load, so that needs a look. The tests I have are the check: the XML round trip and SerializationFactory read-back should still assert equal after the rename, and the Spring context should still start with both qualified beans wired.